The options and menu code is hard to follow because its names say nothing about what things do. The options row icons are named by position (first to fifth), the menu's options and exit buttons have generic side-button names, and several texture regions and string resources carry names unrelated to their content. For example, the privacy policy link reads a "market app URL" string and the EULA link reads a "flurry" one. This makes the code and its tests easy to misread and easy to wire up wrongly. Everything should be named for what it is, and behaviour must not change.

Today OptionsScene holds its row of icons as firstIcon through fifthIcon. Each is a ButtonSprite with a numeric id: 3, 4, 5, 0 and 1 for the first five. The textures don't match what the icons do. The first icon, which opens the Facebook page, is built from activity.settingsRegion. The Instagram icon uses modeRegion, the rate icon uses logoRegion, and the share icon uses loadingRegion. The fifth icon, the legal-info one, is built from shareRegion, so a reader who sees "shareRegion" lands on the wrong button. The menu has the same problem: the options button is sideButtonC and the exit button is sideButtonB, and the tests need a comment to say which is which.

The strings are worse. In LegalDialogClickListener, case 1 is the EULA link and reads R.string.flurry_app_url. The default branch is the privacy policy link and reads R.string.market_app_url, and its javadoc repeats the wrong idea ("opens the market URL"). The legal-info dialog title is R.string.pbutton. The withdraw-consent confirmation title is R.string.loadingfailed. The start-up rating prompt title is R.string.atb. In StartTest, the EULA link is checked against R.string.policy_url, while OptionsTest checks the EULA against flurry_app_url. Both names probably resolve to the same page, and that alone shows how confusing the current naming is. The link that stores consent status 2 (non-personalised) is also found through R.string.legal_consent_accept, which reads as the opposite of what it does.

I'll rename rather than add comments. Comments would leave every call site and test assertion still reading "fifthIcon" or "market_app_url", and the mismatch would come back the moment someone edits nearby code. New names fix this at every use:
- The icons become facebookIcon, instagramIcon, rateIcon, shareIcon and legalInfoIcon.
- The menu buttons become optionsButton and exitButton.
- The regions get names for what they show.
- The strings become privacy_policy_url, eula_url, legal_info_title, withdraw_consent_title, rate_prompt_title and legal_consent_decline.

The listener's javadoc should say the default branch opens the privacy policy URL.

This must be a pure rename. Ids, positions, sizes and z-indexes stay as they are. The layout comment about the 57.5 px icons at x 153 through 403 stays true. The numeric ButtonSprite ids must stay unchanged, since the click handler probably dispatches on them. The string values and the images behind the regions should also stay the same; only their names change. The two EULA names need care. If policy_url and flurry_app_url currently hold the same value, merging them into eula_url changes nothing. If they differ, I'll need to check which one the EULA link really uses before merging.

Other places have to follow. MenuScene's fields, MainActivity's region fields and their loading code, the string resource file, and any layout or code that reads the renamed strings all need updating. Localized resource folders probably carry the same keys and must be renamed together, or the build breaks. I'll search the project for every old identifier so no stale reference is left.

On testing, OptionsTest and StartTest should keep asserting exactly the same behaviour under the new names:
- Facebook opens the web page, or the fb:// form once the app is installed.
- Instagram opens its page, and share opens the chooser.
- Rate does nothing without a store app and marks the app rated when a store resolves.
- The legal dialog shows the consent status and only the matching consent link.
- Privacy policy and EULA open their pages.
- Withdrawing consent asks first, and the non-personalised link stores status 2.

If all of these pass unchanged apart from the names, the rename hasn't changed behaviour.